The battery callback is called showSignal, and its last parameter is called enable. That reads like a generic signal or on/off toggle, when it really reports the battery level and whether the device is charging. Rename both so readers and implementers of the callback understand what they receive.

Right now the SignalCallback interface declares showSignal(int icon, int level, boolean enable). BatteryReceiver calls it with a battery drawable, the charge level, and a charging flag. That flag is true when the status is BATTERY_STATUS_CHARGING or when EXTRA_PLUGGED is nonzero. In SignalLevelListener, the flag decides whether chargingView is shown and starts the blink animation. The behaviour is fine. The trouble is that "signal" and "enable" hide what the method is about, and the doc comments have to explain it.

I'll rename the method to showBattery and the parameter to charging. This goes in the interface, in its implementation, and at the call site in BatteryReceiver, and I'll update both doc comments. I'm not renaming the interface or the listener class, because that would spread into more files. Any other implementers or callers of showSignal probably need the same update; the compiler will point them out. The logic doesn't change, so there's nothing new to test beyond a successful build.